Sharing an annotation or a text selection from the PDF reader sends out raw identifiers where readers expect names. The shared text should carry the document's title and the book's title, not their uuids. Renaming a selected annotation also fails to target that annotation, so the new title may not end up where the reader intended. The reader should also be able to tell when a scroll or zoom gesture is moving the page, so the selection handles can be hidden until the page settles.

Today both share paths in AnnotationToolController, the saved-annotation one and the plain-selection one, pass `viewModel.document.uuid` and `viewModel.version.book.uuid` to `context.shareAnnotation`. The overload that takes no attachments names its parameters `documentTitle` and `chapter`, so the recipient gets opaque ids instead of readable names. I'll pass `.title` for both. That leaves the page indices and the annotated text as they are. `setTitle` calls `annotationsRepository.updateTitle(title)` without saying which annotation it means. I'll call `renameAnnotation` with `state.selectedAnnotation!!.uuid` and the new title. The `!!` assumes setTitle is only reached while an annotation is selected. That matches how the share branch already dereferences `selectedAnnotation!!`, but I still need to check the callers of setTitle.

The carriages should disappear while the page scrolls or zooms. The controller is where the overlay already reads its state, so it should own a small Compose-observable `GestureState` flag. The PDF view reports gestures through `onGestureStateChanged(active)`, which replaces the held value. I'm keeping this apart from `AnnotationsState` so that a gesture never rewrites the selection itself. I'll also expose `applyState` as an internal way for collaborating code to reach the private `setState`.

Other code has to follow. GestureState has to exist with an `isActive` field. The PDF view has to call the new callback at gesture start and end. The carriage drawing has to read `gestureState`. Tests should check three things: the shared payload contains both titles and not uuids, setTitle renames the selected annotation's uuid, and toggling gesture state flips `isActive` and back.